Tapping the robot/customer-service card on the service center page starts the wrong entry and reports the wrong data. The click handler takes its target from the card's generic service item, but for this card the robot entry lives in the header. The tap should open the header's link using the header's jump type, and the click report should carry the header's title, the card's subtitle and the card's title. When the header is missing, the tap should still behave predictably rather than fail.

Today the click branch for a ServiceKfCard calls card.getItem() five separate times and null-checks each result on its own. It uses the item's entry id as the link, the item's channel as the start channel, and the entry id again for the login check. For the report it uses the item's id and name plus card.getModuleName(). For the robot card this is the wrong source. The entry to start is described by the header card, a RepairCallback, through its jump URL and jump type. The report should carry the header's title, the card's subtitle and the card's title.

I'll fetch getHeaderCard() once and reuse that local everywhere, so every null check tests the same value instead of repeated calls that could in principle disagree. If the header is null, the link is null, the channel falls back to 0 (the same default the current code uses), and the login check gets null. ServiceStartHelper.isNeedLogin probably tolerates null already, because the current code passes null there when the item is missing, but I should confirm that. A header with a null jump type also falls back to 0. The subtitle and title come straight from the card, so they can be null independently of the header. The servicedata.ServiceItem import can go once nothing here uses it, and app.response.RepairCallback takes its place.

A test should pin down several cases. With a full header, startServiceEntry should receive the header's jump type and URL, and reportRobotClick should receive the header title, card subtitle and card title, in that order. With a null header, the channel should be 0, the link null and the first report argument null. With a header whose jump type is null, the channel should be 0.